This fragment for requesting a fixed-deposit account no longer builds against the current shared-preferences helper and response models. The helper's getters no longer declare the old cipher-related checked exceptions, so the narrow catch clauses around them fail to compile. The response models now report their result through a different status getter, and the stored device identifier is read under a new accessor. The fragment should compile again and behave as before: it should still show "no accounts" and similar messages on non-zero statuses, and still send a device id on FD submission.

The fragment wraps almost every call into MySharedPreferences (getUserId, getActivationCode, getAccountNumbers, saveAccountNumbers, saveAccountResponses) in try blocks. Each block has five separate catch clauses: IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. Each clause only prints the stack trace. These are checked exceptions. Java rejects a catch clause for a checked exception that the try body cannot throw. The helper's methods apparently no longer declare them, so every one of these blocks now fails to compile. This affects onCreateView, the nominee and credit-account branches of onResponse, the flexi-deposit request, the FD submit path, the maturity-details request, the save task, populateAccounts and the nature-of-deposit request.

There are two ways to fix this. I could delete the try/catch entirely wherever the body no longer throws anything checked, or I could replace the five clauses with a single catch of Exception. The other callers being updated alongside this one, such as the IMPS, ASBA and bid-screen screens, all move to catch (Exception e). I'll do the same so the codebase stays uniform and the diff stays mechanical. A catch of Exception is always legal, so it also keeps working if some of these calls still throw something checked, like a JSON or I/O failure, which I haven't verified for each body.

One side effect to be aware of: catch (Exception e) also swallows runtime exceptions. A NullPointerException from getContext() returning null, or a parse failure inside one of these blocks, will now be printed instead of crashing. In onCreateView there is a particular case. If the inner try fails, operativeAccountRequest.sendRequest still runs afterwards with whatever params holds. That ordering is unchanged, but a broader class of failures can now reach it. The submit path also keeps its early-return-free shape. I'm not changing any control flow, only the catch types.

The second compile break is in onResponse. OperativeAccountResModel, MaturityRes and MaturDtlRes now expose getStatus() instead of getStatusCode(). The other screens' callers switch the same way. The comparisons stay exactly as they are: != 0 means failure. For operative accounts that shows "Oops ! No account(s) found to display." and returns. For maturity it focuses maturitySpinner. For maturity details it returns silently. I should check that getStatus() returns a numeric type with the same meaning and is not a string or a differently-encoded code. The other callers comparing it to 0 suggest it's numeric.

Third, the FD submit builds deviceId from MySharedPreferences.getDeviceId, which is gone. I'll read it through getAndroidId instead. The existing fallback stays: if the stored value is empty, read Settings.Secure.ANDROID_ID from the content resolver. That covers first runs where nothing has been stored yet. Note that the IMPS screen swaps getDeviceId for getActivationCode rather than getAndroidId. Those are request fields with different meanings, so that choice doesn't transfer here. What this request's device field expects probably needs a look on the server contract. Once nothing references the five javax.crypto and java.security exception types, their imports become unused and can go.

For testing, the main check is that the module compiles with no stale references to getStatusCode or getDeviceId. Beyond that, a test should feed an operative-account response with a non-zero status and confirm the "no accounts" message appears. It should also confirm that a zero status proceeds to the nominee and account-population steps. Another case is a maturity response with a non-zero status, which should leave focus on maturitySpinner. Finally, an FD submit with an empty stored android id should still send a non-empty deviceId taken from Settings.Secure.